The Kotlin DSL wrappers for the auth v2 protobuf messages do not compile cleanly against the current protobuf Kotlin runtime. The internal builder accessors they use are gated behind an opt-in marker, and the message types are not resolved from their enclosing `AuthV2` outer class. The DSL classes need to build without errors or opt-in warnings.

Each `*Kt` holder in the package, such as `ConfirmTFARequestKt` with its nested `ConfirmTOTPRequestKt` and `ConfirmSMSTFARequestKt`, declares a `Dsl` class marked `@ProtoDslMarker`. The top-level `Dsl` wraps a `ConfirmTFARequest.Builder`. That type is really nested in `AuthV2`, and only the package is declared, so the simple name probably does not resolve. The runtime also marks its DSL-support members with `OnlyForUseByGeneratedProtoCode`. Every `Dsl` touches those members, so each one needs to opt in.

I am opting in per class with `@OptIn(OnlyForUseByGeneratedProtoCode::class)` and leaving the module's compiler flags alone, so the opt-in stays local to the DSL code. In this file that means the outer `Dsl` and both nested ones. I am also importing `AuthV2.ConfirmTFARequest` explicitly. The same edit goes across every sibling message file in the package. I should also check the ones whose `Dsl` carries a doc comment above the marker. A compile of the module with warnings treated as errors should confirm nothing is missed.